The Word model is hard to read and maintain because it calls Realm and RxJava through short, meaningless names: Realm.m(), realm.b(), realm.a(), realm.c(), and on the observable .b(), .a(), Schedulers.a() and AndroidSchedulers.a(). It also implements an interface called bb. No one can tell at a glance which calls open or commit the write, or which thread the work runs on. Word should read like the other realm models, using the libraries' real method names, and behave the same as it does now.

Word opens the default Realm, begins a transaction, copies a single Word or a list into the store, commits, closes the Realm and returns the stored copy. Its API helper getNewWords fetches words, picks one scheduler for subscription and another for observation, and flat-maps each response into a just-observable of the stored list. All of that uses single-letter names, and the class implements bb. User, Guess and SessionManager are getting the same treatment, so Word is now the odd one out. I'll use the real names: getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and Observable.just. The interface becomes WordRealmProxyInterface, matching GuessRealmProxyInterface and UserRealmProxyInterface.

The one thing I have to be careful about is the overloads. The short names hid which method was which: realm.b(word) is the single-object copy and realm.a(words) is the list copy. Both now map to copyToRealmOrUpdate, and the argument type picks the overload. I'm reading the existing doc comments, which say "createOrUpdate" and "replaced by the one Realm returns", as confirming update semantics rather than a plain copy. Likewise, .b(Schedulers.a()) has to be subscribeOn with the io scheduler and .a(AndroidSchedulers.a()) observeOn with the main thread. That matches the documented pattern in Guess. The transaction, the close, and the argument-replacement behaviour stay as they are. So does the comment telling callers to use the return value.

Other files referencing bb or the old Word calls probably need a look. A useful test: createOrUpdate stores a word under an existing primary key and returns the persisted copy. Another: getNewWords emits the stored list on the main thread.